The hotel list screen's click handling cannot be read. Its shared click listener picks an action by index and hands it to single-letter helpers on the activity, so the only guide is a comment mapping numbers to letters. Nobody can tell which button does what without chasing each helper. The screen also imports its HTTP interceptor class from a package that differs from what other screens use. I want each index to say plainly what it does, and every screen to use one shared interceptor class, so the code can be changed safely.

Right now `HotelClickListener.onClick` switches on `which` and calls static helpers on `HotelActivity` named `l`, `k`, `n`, `m`, `i`, `o`, `j`, `p`, `r` and `q`. Each takes the activity and the view. The only map is a comment saying which index goes to which letter. Meanwhile `HotelActivity` keeps the real behaviour behind private members: `selectTag`, `setDefaultRegion`, `showHotelPriceDialog`, `showHotelRoomDialog`, `showDateDialog`, `goHotelSearch`, `goHotelCheckInList`, and the fields `mHotTip` and `selectHotelPriceDialog`. Separately, this activity imports `ApiInterceptors` from `network`. Other screens import it from `interceptor`, `app.http` or `network`. That is several homes for what should be one HTTP setup class.

I'd rather have the listener state each action inline than keep the letter helpers and only rename them. Renaming would still leave an extra hop per button and a second place to keep in sync. So I'm relaxing those members from private to package-private so the listener, in the same package, can call them directly. Case 0 finishes the activity. Cases 1 and 2 call `selectTag`. Case 3 toggles `rvRegion` between visible and gone. Case 4 opens hotel search. Case 5 resets the default region and hides `rvRegion`. Cases 6, 7 and 8 open the date, room and price dialogs. The default clears `mHotTip`, opens the check-in list, and resets the price dialog only if it has been created. The comment changes to point at `initListener` rather than a letter table. Widening visibility is a small cost, and it stays within the package.

Edge cases. The price dialog is built lazily in `showHotelPriceDialog`, so the default branch must null-check it before calling `resetData`. Case 3 reaches into `binding` from the listener. I still need to confirm that `binding` from the base activity is visible there. The old helpers may now be unused and should go if nothing else calls them, which needs a look. I also need to check that the numbers `initListener` passes still line up with these cases.

For the interceptor, every screen moves to a single `ApiInterceptors` in an `api` package. That includes this one, `ScenicAddCustomerActivity`, `BusSchedulePlansActivity` and `BusOrderDetailActivity`. The bus screens get the same package-private treatment for their listener targets. A test should fire each index from 0 to 8 and check the matching action. It should also fire 9 and an out-of-range value and check that the default branch runs. It should cover the default branch both before and after the price dialog exists.